Some call sites still use the old names for the shared request builder (`receive`) and the current-user accessor (`currentUser`) instead of the ones the rest of the codebase is standardising on. The deeplink handlers, for example, already import `buildRequest` from app.dravetra. The home screen presenter and the feed, thread-list, post-details, room and adapter code should all use `buildRequest` and `getCurrentUser()`. Mixing naming styles leaves it unclear which helper is canonical and keeps the old names in use. Behaviour must stay exactly the same.

In HomePresenter the requests in trackTutorialEnd and fetchUserThreads are built with `receive<T> { submit(...); doOnNext { ... } }`. The user is read through the top-level `currentUser` imported from app.util. That property is used in four places: setting `passedTutorial = true` after the tutorial-end call, the re-authorisation check in checkAuthorizeRequired, the tutorial task list, and the registration date and student check in the FAB animation logic. Callers that I probably need to update the same way, to keep the project consistent and compiling, include FeedPresenter2, FeedAdapter, ThreadListPresenter, PostDetailsPresenter, SelroVioManager and the deeplink Handlers. The deeplink handlers are also moving from `setOnDone(...)` to assigning `onDone`.

I want a mechanical rename, not a redesign. Every `receive<...>` becomes `buildRequest<...>` with the same block body, and every `currentUser` read becomes a `getCurrentUser()` call. A function name also reads more honestly: each use fetches the user at that moment rather than holding a value. In checkAuthorizeRequired, `val currentUser = currentUser` shadows the top-level name with a local of the same name. Writing `val currentUser = getCurrentUser()` removes that ambiguity while keeping the local and the null-guarded `needToReaAuthorize()` logic as they are.

The edge cases are all about a null user, and the safe-call semantics must survive the rename:
- `getCurrentUser()?.passedTutorial = true` is still a no-op without a user.
- The task list still falls back to an empty ArrayList.
- `AppDate(getCurrentUser()?.registrationDate)` still gets null in that case.
- The apUser expression now calls `getCurrentUser()` twice, once for the null check and once for the `!!` dereference. It keeps the same shape as before, but if the user could change between the two calls, the `!!` could throw. I keep it as it is to avoid changing logic here, but it is worth a look.
- FeedPresenter2's `private val user` is still captured once at construction.

Tests should show that nothing changed in behaviour:
- After a successful trackTutorialEnd, the current user's passedTutorial is true.
- checkAuthorizeRequired treats a missing user as not needing re-authorisation.
- fetchUserThreads still accumulates chunks through doOnNext.
- The FAB animation logic handles a null user without crashing and yields zero tasks.

A full build matters too, so that no caller still references the old names.